Logging in keeps using whatever HTTP session the browser already had, so the session ID and any attributes from before login carry over into the logged-in session. Login should always start a fresh session. Logout should always end the session, even when recording the logout fails.

The login handler calls request.getSession(), which returns the existing session if there is one. That means the pre-login session ID and its attributes survive authentication, and the user info is then written into that same session. I'll fetch the current session with getSession(false). If it is non-null, I'll invalidate it, then create a new one with getSession(true). The null check matters for first visits, where no session exists yet. I prefer invalidating over just changing the session ID, because a full invalidate also drops any stale attributes, which is what I want at login.

On logout, loginService.systemLogOut(param) runs before session.invalidate(). If the service throws, the outer catch only logs the error and the session stays alive. Wrapping the service call in try/finally guarantees the invalidate, and the outer catch still logs the failure. sesnId is read before invalidation, so it remains valid. Tests should check two things: a login with a prior session ends up with a different session ID and without the old attributes, and logout invalidates the session even when systemLogOut throws.